The WeChat share presenter relies on bare numbers in several places. It passes 0 and 1 as the share scene, and it checks response types against 2 and 1 to tell share results from auth results. Names are also misleading: a constructor parameter is called sharePushRepository but holds a UserRepository, and the scene parameter is called session. A reader has to hold the WeChat SDK's meanings in their head to follow the code, and a mistyped literal would go unnoticed. The code should say what these values mean without changing how it behaves.

Today shareToSession calls shareToWeChat with 0 and shareToTimeline calls it with 1. Inside shareToWeChat that int is named session and ends up in req.scene unchanged. The Javadoc explains the values only as "0" and "1". In the response handler, the event.type check compares against 2 for share outcomes and 1 for auth outcomes. A comment above the branch spells out that mapping, because the numbers themselves say nothing.

The cause is simply that the code uses raw literals where the WeChat open SDK already gives the meanings names. SendMessageToWX.Req has WXSceneSession and WXSceneTimeline for the scene. ConstantsAPI has COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH for the response types. The class already imports SendMessageToWX. I only need to add the ConstantsAPI import. Using the SDK's own constants is better than declaring private constants in this class. Private constants would repeat the SDK's values and could drift from them. The SDK names also match what anyone reading WeChat documentation expects.

The behaviour has to stay identical, so I am relying on the SDK constants carrying the same values the literals did. That is true for the scene values and the command types in the SDK versions I know. It is still worth checking against the SDK version the project depends on before trusting it. The existing comment about type 2 and type 1 can stay, since it still describes the values correctly. I am leaving the switch on errCode alone; it already uses BaseResp.ErrCode names.

The naming cleanup goes with this. I am renaming the session parameter to scene, because "session" is one of the two possible values, not the concept. Passing WXSceneTimeline into a parameter called session reads as a contradiction. I am also rewording the Javadoc to name WXSceneSession and WXSceneTimeline instead of 0 and 1. The constructor parameter sharePushRepository becomes userRepository to match its type. I need to confirm how the constructor body uses that parameter and make sure every reference follows the rename, otherwise it will not compile. The same cleanup applies in WXApiService. There, fetchAccessToken and refreshAccessToken get appId instead of id. validateAccessToken had parameters named id and secret even though the query keys are access_token and openid; they become accessToken and openid. Its doc comment loses the "whatever the parameter names say" caveat, which no longer applies. None of these renames change the @Query keys, so the HTTP requests stay the same.

One edge case: event.type values other than the two commands still fall through both branches and are ignored, as before. I am not adding any handling for them, because that would be a behaviour change outside this cleanup.

For tests, the useful checks are behavioural. Calling shareToSession and shareToTimeline should produce a SendMessageToWX.Req whose scene matches the SDK's session and timeline constants. Response events of the send-message and auth command types should still reach the share callbacks and the auth path respectively. A test could also fix the SDK constant values, so an unexpected SDK change shows up quickly.